Hash and toString helpers are scattered across several packages (app.hash, util, support) under different names for the same operations, such as combine, combineHash, mixHash, newBuilder and startBuilder. Data classes like WalletInfo should all use one shared helper with consistent names, so the generated-style equality code is easier to read and maintain.

WalletInfo imports HashUtil from app.hash. Its hashCode folds address and label into the running hash with HashUtil.combine, and toString starts from HashUtil.newBuilder. The sibling classes do the same things through different copies: UserWalletDto uses combine and appendFields, ActivityPost and NotificationItem use combineHash, FollowUser uses mixHash, CreateThreadData uses startBuilder, and MessageResponse uses combineString and combineBoolean. Each of these is the same "(acc + field.hashCode()) * 31" or "start a StringBuilder with these pieces" step under another name. I'll point every caller at common.HashUtil and use one vocabulary: addHash, addBoolean, builderOf and appendAll. A thin alias layer over the old classes would keep the duplication, so I'd rather move the callers.

In WalletInfo this only means the import and three call sites. The null-connector handling and the Boolean.hashCode term stay as they are. The hash values have to stay identical, so addHash must keep the old arithmetic, including how it treats a null field. A test should compare hashCode and toString output for a sample WalletInfo before and after the move, with connector both null and set.